ValueHolderKey and ValueHolderNode build on base types with opaque names (ik9, fk9), and their overridden hooks are called f() and g(). Nobody can tell what these classes do or how they relate. Give them readable, self-describing names without changing behavior.

Right now ValueHolderKey extends ik9 and overrides f(), which builds a ValueHolderNode and copies its HolderIdentity across. It also overrides g(fk9), which casts the node to ValueHolderNode and writes the current identity onto it. The behavior is simple: one method creates a node and the other refreshes an existing one. The names hide both roles. I'm renaming the base types to ModifierNodeElement and ModifierNodeBase, and the hooks to create() and update(). That way the element/node split and the create-versus-update lifecycle can be read straight from the code, and I keep the method bodies exactly as they are.

This only works if the base classes are renamed too, together with every other subclass and call site of f() and g(). Those other places still need a look so that nothing keeps overriding the old names. Otherwise an @Override would fail to compile, or a method would stop being dispatched without any error. ValueHolderNode moves to ModifierNodeBase alongside this. A test should check two things: create() returns a ValueHolderNode that carries the key's identity, and update() replaces the identity on a node that already exists.